The background update check ignores the update interval the user picks in Settings and asks the server on every scheduled run. It should ask only once the chosen interval has passed since the last request, so that the setting does what it says and the app does not query needlessly.

Right now Job.onRunJob sets finishState to FALSE, calls AdFactory.requestUpdates unconditionally and sets finishState to TRUE. The "update_interval" preference that Settings writes has no effect on it. Since the job fires hourly, I want it to read "update_interval", defaulting to ThemeActivity.INTERVALS[0], and compare it with the time since "last_request". If less than the interval has passed, it should return early and leave finishState FALSE. I am guarding inside the job rather than rescheduling the job itself at the chosen period, so the schedule stays fixed. I still need to confirm that requestUpdates, or whatever handles its response, actually writes "last_request". Otherwise the guard never lets another check through.

In UpdateCheckTest I want to pin both sides. With a 3 h interval and a last request one hour ago, runCheck must leave "last_request" unchanged. After I move "last_request" back three more hours, so it is four hours old, the scheduled check must notify exactly once, about the newer version only.